The code that sends HTTP requests and applies the request timeout does not compile against the Ktor client API the project uses. It refers to sender and request-builder types that do not resolve. It sets the body type with a setter call. It also calls the engine and the next sender directly from inside a hand-written coroutine state machine. I want this code to build against the real Ktor types and to behave exactly as it does now. Requests should still be copied, typed, sent through the engine, and cancelled by the timeout.

`RecordReportCoroutine` is one suspend lambda whose `kind` picks the body. Kind 4 is the send interceptor that installs timeouts. Another branch copies the pipeline subject into a fresh builder with `takeFrom` and fixes up the body. A null body becomes `EmptyBody`. An `OutgoingContent` body is kept with no type info. Anything else is typed as `Any`, and a failed `Reflection.typeOf` just leaves the Kotlin type null. That branch then raises `HttpRequestIsReadyForSending` and hands the built request data to the engine. The timeout branch launches a "request-timeout" job when `requestTimeout` is non-null and not `Long.MAX_VALUE`, ties it to `executionContext` with `CancelOnCompletion`, and then forwards the request down the chain.

The build failures come from three places. First, `RequestSender` and `RequestBuilder` are not Ktor types. The real ones are `Send.Sender` from `io.ktor.client.plugins.api` and `HttpRequestBuilder`, and I need both in the casts in `invoke` and `invokeSuspend`, in the `takeFrom` argument and in the imports. Second, `bodyType` on `HttpRequestBuilder` is a Kotlin property. Kotlin code cannot reach a Kotlin-declared property through `setBodyType(...)`, so those calls must become plain assignments, including the `null` case for outgoing content. Third, `engine.execute(requestData, this)` and `sender!!.delegate.execute(request, this)` pass the state machine as an explicit continuation. Kotlin will not allow that from the non-suspend `invokeSuspend`. On top of that, `delegate` is probably not something I should reach into. The public way to continue the chain from a `Send.Sender` is to proceed with the request.

The other option would be to rewrite these bodies as ordinary suspend lambdas and let the compiler build the state machine. That would throw away the explicit labels, the spilled `receiver`/`argument` fields and the resume paths that the rest of the class relies on. It is also far riskier than a build fix should be. The neighbouring files will deal with `getString`, `flushAndClose`, `join` and pipeline `execute` by going through the Java-side `ComposerJavaCalls`. Java can pass a continuation explicitly. I'll follow that pattern with an `execute(engine, requestData, continuation)` entry and a `proceed(sender, request, continuation)` entry. I still need to check that the helper offers exactly those overloads, and add them if it does not.

Some things must stay as they are. The `suspended` sentinel checks, the `label = 1` assignments before each call and the fields spilled for resumption all keep their current order. Whatever the delegate returns, or whatever is resumed into state 1, is still returned unchanged. The body rules do not change, including the swallowed `Throwable` on the type lookup. One new point is nullability. The timeout launch now needs a non-null receiver, because `sender` is typed `Send.Sender?` and `launch` wants a real scope. I'll assert it there, as the later forwarding call already does. `Send.Sender` should be usable as a coroutine scope for this launch, but I'll confirm that while compiling.

The other files in the same package need the same treatment. `ProjectSyncContinuation` also casts to `RequestSender` and calls `delegate.execute`, and it also reads `responsePipeline` and calls `bodyAs`. Those switch to the Ktor names and to the Java bridge too. The shared file's `@file:Suppress` probably also needs `OPT_IN_USAGE_ERROR`, because it touches opt-in APIs.

For tests, I want a request whose body is null, one whose body is `OutgoingContent` and one whose body is a plain object. They should pin down the resulting body and `bodyType`, and show that the subject builder is left unmodified. I also want a request with a finite request timeout that gets cancelled once the timeout passes, and a request with `Long.MAX_VALUE` or no timeout that launches no timer. Finally, I want the engine's response to reach the caller unchanged.